The UK 3.0.0 event notification persistence manager can fail during startup. Its singleton is built before its logger exists, so any logging while it is set up hits a null logger and the real configuration error is hidden. It should also use the shared database creator in the common module, not a private copy.

Java runs static initializers in text order. The eager `instance` field is declared before `log`, so `new JDBCPersistenceManager()` runs while `log` is still null. The field comment already notes that a configuration error thrown from the constructor reaches the first caller wrapped in ExceptionInInitializerError. If the constructor, or anything it calls, logs, it probably throws a NullPointerException instead, and that covers up the real cause. I will move the `log` declaration above `instance`. Making the singleton lazy or looking up the logger inside the constructor would also work, but they change more for no extra gain. A test should create the manager with a bad configuration and check that the original error is the wrapped cause, not a NullPointerException.

The module also imports its own `LocalDatabaseCreator` from the uk300 `data.util` package. I will import the shared `com.miverex.finance.open.banking.common.data.LocalDatabaseCreator` instead, since other modules now use common persistence classes. I still need to check that the shared class has the same methods and that nothing else refers to the local copy.